The demo's simple dialog loses its message and button text after a configuration change such as a rotation, or after process recreation, and shows blank or wrong content. The dialog should come back showing the same message and positive button label it had before.

SimpleDialogFragment keeps its message and positiveText as plain Int fields, defaulting to 0, and the onPositive lambda alongside them. When the system destroys and recreates the fragment, it builds it through the no-argument constructor, so whatever set those fields before is lost. The resource IDs fall back to 0, and the view then has nothing valid to show. Both values are resource IDs, which fit in a Bundle, so I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are filled in before the layout is inflated and bound.

Passing the values through arguments would also work, but that means changing how callers build the dialog. I can't check every caller from here, so I keep the current setup and only add state saving. onPositive is a lambda and cannot go into a Bundle, so it is still null after recreation. That probably needs a look, for example having the host re-attach it. A test should rotate or recreate the fragment and assert that the same message and button text show again.